The account tile composables no longer build against the current text components and account model. The text calls pass their string through a parameter name the Text16EmphasisLeft, Text14SecondaryLeft and Text14EmphasisRight components (and the "already shared" text in TileAccountBase) no longer seem to accept. The TileAccount preview also passes a border flag that KitAccountModel probably no longer has. The tile and its preview should compile again and render exactly as before: the same name, BSB/number line, funds value and "already shared" label.

Right now every text call in this file passes its string as `mainText`. That covers the "already shared" label in TileAccountBase, the account name and BSB/number line in AccountBaseFlowText, and the formatted funds value. The TileAccount preview also builds a KitAccountModel with `showBorderEnabled = true`. My reading is that the shared text components now name that parameter `value`, and that the model has dropped the border flag. I should confirm both against their definitions before editing. Nothing else changes with this file, so the fix has to happen at these call sites.

I could add a `mainText` alias back to the components, or restore the flag on the model. That would keep outdated names alive in shared code just to spare one file. Renaming the arguments here to `value` is the smaller and cleaner move. I'll drop the `showBorderEnabled` argument from the preview, and its other fields stay as they are. If the border mattered visually, it probably lives somewhere else now. I'll check the rendered preview to see whether the tile still looks right. The modifiers, padding and content description passed alongside each text stay untouched.

I'm not changing behaviour here. The BSB and number still go through `toString()`, and the funds still go through `as String` before `finalFormattedValue`. Those are separate concerns that deserve their own look. A useful check is a snapshot or UI test of the tile. It should assert that the account name, the string from `getAccountBsbNumString`, the formatted funds and the "already shared" label appear with unchanged content descriptions. That test should also pin that the preview model builds without the border argument.